Click debouncing is handled by several different aspect classes spread over different packages, and each has its own method name: ClickFilterAspect.shouldFilter, SingleClickAspect.accept, and ClickFilter. Call sites read differently from one another, and the comments in them disagree about what a true result means. This makes the guard easy to misread. The goal is for every screen to use one shared fast-click guard with one clearly named check. Each screen should still drop a click when the guard flags it.

In this activity, adapterItemClick builds a join point whose only argument is the boxed position. It then calls adapterItemClickAdvice with ClickFilterAspect.aspectOf(). The advice looks through the arguments for a View and runs adapterItemClickBody only when shouldFilter returns false. Other screens do the same thing with SingleClickAspect.accept or ClickFilter. The dialog fragments even carry comments saying that an "accepted" click is dropped. Three classes and three names for one idea is the real problem. The logic in each call site is fine.

I am moving every call site to NoFastClickAspect in core.aspect and calling isFastClick. I could have kept one of the existing names, but shouldFilter and accept both hide which result means "drop". isFastClick makes the negation in the guard read naturally. Here I swap the import, the aspectOf() call, the parameter type of adapterItemClickAdvice, and the check. The control flow stays the same: the body runs only when the check returns false. The dialogs, SaleConfirmActivity and SaleProductConfirmActivity get the same change, and their comments need rewording to match.

One edge case matters. This join point carries only an Integer, so the loop finds no View and isFastClick receives null. isFastClick still needs a look to confirm it handles null the way shouldFilter did, probably by falling back to a time-only check, rather than throwing an error or passing every click. A test should cover three things: two rapid item taps trigger navigation once, a tap after the interval goes through, and a null view is handled without a crash.